The LDAP realm leaks resources during registration setup and user creation. Directory contexts taken from the pool for parsing the registration base name and for binding a new user are never returned. One method that opens its own context never closes it. The registration file streams stay open if reading fails. An empty registration domain setting is not replaced with the server name as intended, and a newly registered user is built with the bare uid instead of its full DN. Under sustained use the leaks can exhaust pooled connections, so they should be fixed along with these two inconsistencies.

During registration setup the realm calls ldap.getContext() only to get a NameParser for the registration base, then drops the context. The same happens when a new user is added: a context is fetched, bind is called, and it is never handed back through ldap.recycleContext. Each call probably takes a context out of the pool for good. Further down, a method that works with its own ctx cleans up other objects in a catch-ignoring block but never closes ctx before returning ret. The FileInputStream for the LDIF file is never closed at all. The properties stream is closed only when props.load succeeds.

My fix is to keep each fetched context in a local and recycle it in a finally block, so it goes back to the pool even when parsing or bind throws. Recycling fits better than closing here because these contexts come from ldap.getContext(). The ctx in the later method is one the method holds itself, so there I close it directly after the existing cleanup. I guard it with a null check and swallow close errors, so a failed close cannot hide the return value. Both streams get try/finally so they close on every path.

Two small logic bugs sit in the same code. The check `if ("".equals(_regisDomain)) ;` does nothing, so an empty setting leaves the domain blank. I make it fall back to NMS.getName(), the same default passed to getSetting. Also, createUser receives uid as its second argument. Given the other call sites, that argument probably expects the DN, so I pass dn.toString(). That is worth confirming against createUser's signature and its other callers.

A test should run registration setup and user registration repeatedly and check that the pool's count of outstanding contexts does not grow. This should hold on the error paths too, such as a bind that fails. It should check that an empty domain setting resolves to the server name. It should also check that the returned user carries the full DN, and that the LDIF and properties streams are closed after a parse error.